The test that checks MQTT state and the notification from the debug page spells out the whole path to that page by hand: log in, turn on the developer option, tap the vehicle tab until the build-information dialog shows, then pick the debug page. Other tests need that same path. One shared way to reach the debug page is wanted so the steps stay in one place. The tap-once-shown retry also needs to be usable from any test.

Today `debugPageFromTheAppInfoDialogChecksMqttAndShowsANotification` logs in and calls `DevelopSteps.enableDeveloperOption(session, main).finish()`. It then idles and loops a tap on `R.string.tab_vehicle` until the dialog exposes `R.id.optional_dialog_cancel`. After that it taps `R.string.debug_page` and waits for a `DevelopOptionActivity`. I want the test to call a shared helper in the watch test code, `openDebugPage`, passing it the logged-in main activity. That helper probably holds these same steps, but I still need to confirm it matches: the developer option, the repeated taps on the vehicle tab, and the wait for the activity. With the helper in use, the `android.view.View` import goes. The test body after it, the MQTT state tap and so on, keeps using the returned activity.

`SmartLockTest` has the same kind of duplication. It wraps `tap` of `R.string.dialog_i_know` in `waitFor` and `runCatching` by hand, but `tapShown` already does exactly this. That helper is an extension in a fragment-helpers file, so I'm moving it onto `AppSession` itself where every test can reach it. Then `SmartLockTest` can call it. The tests should still reach the debug page and dismiss that notice just as they do now.